The address-format callback for the quantity picker is written against an HTTP callback API with unclear short names (d_2, b_2, y_2, methods d/b, fields a()/b). This makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types, and behave exactly as it does now.

AddressFormatLoadCallback implements j10.d_2<AddressFormat>. On a response, d checks response.a() and that response.b is non-null, then posts the body to model.addressFormat. The failure method b does nothing. Going by how they are used, a() appears to be the success check and b the body. That lines up with Retrofit's isSuccessful() and body(), so I can map them straight across. I am using retrofit2.Callback, Call and Response. Wrapping the short names would keep the confusion alive. Other callbacks are moving to the same types, such as ShippingLocationsCallback and the other AddressFormat callbacks, and the call sites presumably move from q0 to enqueue.

Behaviour must not change. A successful response with a null body still posts nothing, an unsuccessful response leaves the LiveData untouched, and onFailure stays empty. I use fully qualified names to match the neighbouring ShippingLocationsCallback. A test should check that only a successful, non-null body reaches addressFormat, and that onFailure leaves it unchanged.